The authorization check and the city-to-data conversion are currently standalone helper functions that take the user or city as an argument. The maintainer wants them to read as operations on those values themselves. This keeps call sites like the managers holder consistent and discoverable, with no change in behavior.

In ManagersHolder, the user-id subscription filters emissions by calling isAuthorized(it). When this isn't the first emission, it takes the selected city from the user config and passes toData(it) into saveCity with isNeed2DropDB = false. Both helpers are free functions that take the value as a parameter. Since other files are changing too, these helpers are probably being turned into extension functions on the user entity and the city type. That means the calls here need to switch to it.isAuthorized() and it.toData(). The alternative would be to keep thin wrapper functions around the old signatures, but that leaves two ways to do the same thing, so I'd rather update every caller.

The logic stays as it is. Unauthorized values are still filtered out before distinctUntilChanged, and the first emission still skips the city re-save. I still need to check that no other callers use the old signatures and that imports resolve. The existing tests should pass unchanged. If any test exists, it should confirm that unauthorized users never reach manager.authorized and that the city is saved on later emissions.